The device-progress test in the IoT jobs tests checks its progress bar inline: track width, bar width against the percentage, height, visibility and colour. The system self-clean progress dialog needs the same check, and copying those lines again would let the two drift apart. I want one shared bar check in AppRig that both tests call.

Right now the test finds the row for "1号系统", reads tv_progress_num as a percentage matching 40 with an optional decimal, then checks view_fg by hand. It takes the parent as the track, converts dp by display density, and asserts three things: the track is 116dp wide within 1px, the bar is that width times the fraction, and the bar is shown and at least 4dp high. It also casts both backgrounds to ColorDrawable and requires an opaque bar colour that differs from the track's. The new self-clean dialog test in MonitorJobsTest needs this same check against a 192dp track.

So I'm moving the logic into AppRig.assertBar(bar, trackDp, done). It throws AssertionError with the measured sizes, which makes failures easier to read than bare assertEquals messages. Here the call passes 116 and the parsed percentage over 100. With that, the Color and ColorDrawable imports are no longer used in this file and can go. Tolerances stay at 1px and the height floor at 4dp. The ColorDrawable casts still assume plain colour backgrounds, which is worth remembering if a layout later switches to shapes.